The library item view doesn't build. It loads the title font through `ResourcesCompat.b`, which isn't the real AndroidX font loader. Its title click calls `onClick()` on `LayoutClick`, which doesn't match that interface. Its click listener is private, so the code that creates the item can't attach a handler. Without a handler, tapping the title does nothing. The view should compile, load Roboto Bold properly, and let its owner react to title taps.

Right now `ViewItemLibrary` sets the title typeface with `ResourcesCompat.b(R.font.roboto_bold, context)`. That isn't the AndroidX API, so I'll switch to `ResourcesCompat.getFont(context, R.font.roboto_bold)`. Note that the argument order is reversed: context first, then the font id. The constructor takes a nullable `Context?`, but `getFont` needs a non-null one, so I'll use `context!!`. That matches what `ViewItem` does for the same call. In practice a view is never built without a context.

The title's click handler calls `clickListener?.onClick()`. The method on `LayoutClick` is probably `onLayoutClick()`, so I'll call that and check the interface declaration to be sure. The listener is `private var` and nothing in the class ever sets it. The comment admits the click is ignored when no listener is set, and right now that is always true. I'll make it a public `var` so the owner can assign it, in the same way `ViewClearAll` exposes its fields. I'll stay with the one nullable property and not add a setter method, which keeps the "no listener means no-op" behaviour. Only the title stays clickable. A test should check that tapping the title calls `onLayoutClick` exactly once when a listener is set, and that nothing fails when none is set.